Refreshing a candidate's messages can undo a triage check that finished while the refresh was running. The screen then stays stuck on the check's progress indicator instead of showing the triage prompt or the composer. A refresh should leave the triage state to whatever the check last set, so the bottom of the message screen always ends up correct.

Today executeApiCallWithDefaults takes a reducer that it runs on success after executeApiCall returns. MessageInteractor.refreshMessages is probably its only real user. It reads state.value before the refresh and then writes that old value back through the reducer. If a triage check moves the state in the meantime, for instance out of its progress value, the restore puts the stale value back and the progress stays on screen. I could keep the reducer and have refreshMessages skip the restore. But a hook that lets callers write back state they read before a suspending call is a trap, so I am removing the parameter outright. Without it the helper simply returns executeApiCall's result. onError, onFinally and onComplete keep their current behaviour, and the KDoc drops the mention of the reducer.

Every other caller that passes reducer needs a look, because it will no longer compile. The triage flag reset and resolveTriage serialization are separate fixes in the same area. A test should run a refresh that overlaps a triage check and assert that the state the check set afterwards survives the refresh.